The scale conversion code copies `valueScale1` and `valueScale2` into the local variables `ValueA` and `ValueB` for no purpose, and the second pair uses capitalized names. This redundant aliasing clutters the calculation. It should go away, and the output must stay exactly the same.

Right now the method copies `valueScale1` and `valueScale2` into `ValueA` and `ValueB`. It uses those copies twice, to compute the ratio passed to `df4` and the percentage passed to `df`. The copies never change, so they add nothing. Their capitalized names look like types, which makes the formatting step harder to read. Removing them and dividing the original values directly keeps the arithmetic identical. I considered computing the ratio once into a single well-named local, but the goal is fewer aliases, and repeating a simple division twice reads clearly enough.

The edge cases stay as they were. Division by a zero `valueScale2` behaves exactly as before, and whatever guards it still applies. The pipe layout adapter has the same pattern, with `listPosition` copying `pos`, so I'll inline that too. A test should check that 96 and 192 still render "Scale by .5000x or zoom 50%", or whatever `#.##` gives for 50.